The stock use-case contract declares its two query results with the unclear type `rx.c_2` rather than RxJava's `Observable`. Callers and implementations cannot treat these streams as ordinary observables. Both queries should expose standard `Observable` streams of their already-unwrapped payloads.

Today `StockUseCase` declares `queryStockList` as returning `c_2<StockProductData>` and `queryStockDetail` as returning `c_2<ProductStockDetailInfo>`. The same unclear type runs through the whole chain: `StockUseCaseImpl`, `StockRepository`, the Retrofit interface `StockApi`, and other API interfaces such as `GoodsApi` and `OrderApiService`. Retrofit's RxJava adapter and any presenter subscribing to these streams probably expect `rx.Observable`. So `c_2` is the thing to replace, and it has to be replaced everywhere at once, because each override and call must match its declaration exactly. I could add a type alias for `c_2`, but that would keep an opaque name at the centre of the API, so I will use `Observable` directly.

Around this, the impl imports `convert` under the local name `unwrapBaseResp`, so its call sites stay the same. The repository switches to `ApiClient.instance`. Both of those need a check that they resolve. Behaviour should not change: the doc comment still promises payloads unwrapped from `BaseResp`. A test should feed a fake repository a `BaseResp` stream and assert that each query emits only the payload, typed as `Observable`.